Callers have no typed way on SubtitlePrefDb to read several stored settings or to write a couple more. These are whether summaries request an abstract and extracted entities, whether recognition drops sensitive words, the offline-subtitle tip, and the feedback image-access agreement. Each should have a clear default.

SubtitlePrefDb already wraps PreferenceStore with one small function per setting. An example is the privacy-policy flag, which defaults to false. Other code that needs the summary abstract and entity-extraction switches, the sensitive-word exclusion, the offline tip and the image-access agreement would otherwise have to call PreferenceStore with raw key strings. That scatters the keys and the defaults. I keep to the existing pattern: one-line accessors named after the setting, each reading a fixed key with an explicit default.

The defaults are the point to get right. Abstract and entity extraction stay on unless switched off, so both default to true. Sensitive-word exclusion stays off unless set, so it defaults to false. For the offline tip and the image agreement I only need setters for now. They call PreferenceStore.set without the sync argument that the smooth-private setter passes, so I should check what the store's default for that is. A test should confirm each getter's default on an empty store, and that each setter writes its key.